The store transfer detail screen ignores the approve type passed when it is opened through getStartIntent. getOrderType falls back to 31 instead. It should report the type the caller supplied, and callers that still pass an "order_type" extra should keep working.

Right now getOrderType reads only the "order_type" int extra and returns 31 when it is missing. getStartIntent takes an approveType, but its doc comment says getOrderType reads its own key. So the value stored there, probably under "approve_type", is never read back. Anything that opens the screen through getStartIntent therefore always sees type 31, whatever approve type the caller passed. The fix is to read the key that getStartIntent writes.

I won't change getStartIntent to also write "order_type", and I won't drop that key. Other callers may still build the intent by hand with "order_type". Instead I'll nest the lookups: "approve_type" first, then "order_type", then 31. When both extras are present, "approve_type" wins. The doc comment on getStartIntent and the inline comment need to describe this order. A test should cover four cases: an intent from getStartIntent returns the passed approveType, an intent with only "order_type" returns that value, an intent with neither returns 31, and when both are set the "approve_type" value is used.